Several COM proxy classes, including ITAUpdateControlProxy, still use placeholder parameter names such as paramObject and paramInt. These tell a reader nothing about what each argument means. The names should match the ones the interface descriptors use, such as enumUpdateType for refreshDisplay. The code should read clearly and nobody should have to cross-reference the descriptors, with no change in behaviour.

Today the ITAUpdateControlProxy(Object) constructor takes paramObject and passes it to super with the class's IID, while the protected two-argument constructor already uses obj. refreshDisplay takes paramInt, boxes it as an Integer and calls vtblInvoke with index 9 and a one-element null array. Its own comment admits that the value is really the descriptor's enumUpdateType, an enumeration id. The generic names are the whole problem. Nothing is wrong at runtime.

I am renaming only, so the constructor parameter becomes obj to match its sibling and the refreshDisplay argument becomes enumUpdateType. I also update the comment so it no longer mentions paramInt. I will not change the int to an enum type, because that would alter the public signature. The same renaming is needed in the other proxy classes. There is nothing new to test. A check that the class compiles and that refreshDisplay still passes the same value to vtblInvoke at index 9 is enough.